Across the project, `onFailure` overrides of `ApiObserver` name their two String parameters inconsistently, and several name them the wrong way round. In this activity the first parameter is called `errorCode`, but it appears to carry the message. I want uniform names that match what each argument carries, so readers stop misreading the values.

In this activity, two `ApiObserver` subscriptions override `onFailure(String errorCode, String errorMsg)`: one for the plate list and one for the posters titles. Both bodies are empty, so nothing here reads the arguments. The names still suggest the code comes first. Elsewhere, `UserInfoActivity` logs its first argument as "errorMsg=" and its second as "errCode=", so the first argument is probably the message. I still need to check that against the order `ApiObserver` declares and passes.

The fix is a pure rename to `onFailure(String errorMsg, String errCode)` in both overrides, the same order every other subscriber is taking. I am not swapping the argument order in `ApiObserver` itself. That would force every caller that shows an argument to change what it displays. Renaming keeps all runtime behaviour identical, and the empty bodies here mean no edge cases. A test has no behaviour to pin down; a successful build of the whole project is the check.